Two things go wrong when a session's results are stored. Finishing a session inserts the project session record again rather than saving the existing one. Storing picture-document results fails when a file name's last underscore-separated part ends in ".jpg". Stored sessions and picture results should be saved correctly.

When a session passes, StoreResultManager sets prSession.isPassed to true, saves the frequency id if there is one, and then calls dbDriver.insertModelEntity with ProjectSessionTableDefinition. The session row probably already exists by then, so inserting it again either duplicates it or fails. The passed flag may then never reach the stored row. The right call here is updateModelEntity, which changes the existing record. insertOrUpdate would also work, but it hides whether the row was really there. I'll confirm that updateModelEntity keys on the session id.

In the picture-document loop, item.fileName is split on underscores and the last part goes to Integer.parseInt. That part can carry a ".jpg" suffix, and then parsing throws NumberFormatException. I'll strip ".jpg" before parsing. Names with no suffix still parse as before, but other extensions or upper-case ".JPG" would still fail. A test should store a passed session and check that one row exists with isPassed set. It should also feed a name ending in "_3.jpg" and expect a new file name built from index 3.